When the SDF text shader or the font atlas is unavailable, as in a boot without shaders, all UI text falls back to plain rendering but loses its clip regions. Text inside scrolled or clipped panels then spills outside its bounds. The fallback should respect each command's clip.

Today `flush` checks `getTextShader()` and `atlas.isAvailable()` first. If either fails, it hands the whole command list to `UiTextRenderer.super.flush` and returns. That skips the grouping by `UiTextClip` further down. The default flush probably doesn't apply per-command clips, which I still need to confirm. Either way, the early return drops the clip handling. The per-clip loop already has a fallback path for commands the atlas can't render, and that path runs inside each clip group. So instead of a separate bailout, I compute a single `sdfReady` flag and route every command through `fallbackCommands` when it is false. I could instead wrap the early super call with scissoring, but that would copy the clip logic that the loop already has.

`!sdfReady` has to short-circuit before `atlas.canRender`, so an unavailable atlas is never asked. When not ready, `renderable` stays empty. I need to check that the SDF draw path does nothing for an empty list, so a null `shader` is never used. The LinkedHashMap keeps groups in first-submission order, including the null unclipped group. A test should boot without shaders, assert that `getTextShader()` is null, and check that clipped text drawn through the fallback stays inside its clip.